The test that opens a recommended supply from the detail screen breaks whenever the seeded supply data changes, because it expects a fixed number of recommendations. It should instead expect as many rows as there are other on-sale supplies in the stubbed store, so it stays valid as fixtures change.

Right now aRecommendedRowOpensItsDetail opens supply 1001 and checks that the rv_other_supply_recommend list adapter has exactly 5 rows. That constant is tied to whatever the fake server's store happens to hold. The other files changing alongside this probably alter the seeded supplies, and then the literal no longer matches. Bumping the number would only move the problem. I'd rather compute the expected count from Host.server.store.supplies, counting entries whose on_sale is 1 and whose supply_id is not 1001, the screen's own supply.

That rule is my reading of what the recommendation list should contain. It still needs checking against how the activity or server really filters recommendations, for example a paging cap or a category match. If those exist, this count would be wrong.

The rest of the test stays the same. It clicks the row at position 1 and asserts that SupplyDetailActivity is started next. That click needs at least two on-sale other supplies in the fixture data, so the seed data must keep that.